The TextWatcher on the hotel name input in HotelDropDownFragment names its callback parameters charSequence, i, i1 and i2. The names say nothing, so the debounce logic in onTextChanged is hard to read. The parameters need descriptive names that match what each argument means.

The anonymous TextWatcher on binder.nameInput overrides beforeTextChanged and onTextChanged. The parameters are called charSequence, i, i1 and i2, which hides what they mean. The two callbacks also use the same slots differently: in beforeTextChanged the third and fourth arguments are count and after, while in onTextChanged they are before and count. Generic numbering hides that difference. Someone reading the debounce comment in onTextChanged, where every keystroke cancels the pending search, has to look up the signature to know which number is which.

I am renaming them to follow the platform's TextWatcher signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. This is a rename only. The types and the order stay the same, so the override still matches, and Kotlin does not bind callers to override parameter names. Any body reference to the old names has to be updated too. The bodies probably don't use them, but I will check. No behaviour changes, so no new test is needed. It is enough that the code compiles and the existing debounce still runs.